The export tests cover the SW Maps project archive, but nothing checks the GeoJSON and GPX exports. A regression there could quietly corrupt user data: broken attributes, unclosed polygons, or wrong point and track output. I want the test suite to export the sample survey in both formats and confirm the files hold the expected features, attributes, waypoints and track points.

ExportTest already drives the export sheet through exportFromSheet and reads the output with exported(name). For the .swmz export it opens the zip and checks for a project entry. The GeoJSON and GPX options get no such check, so I'll add one test that goes through both with the same helpers. The GeoJSON export should come out as Survey.zip holding Parcels.geojson. I parse that with org.json's JSONObject, which is simpler than pulling in a JSON library. The GPX is plain text, so substring checks and a regex count are enough.

Two things matter most. The first is the polygon ring. The sample parcel has three vertices, and GeoJSON needs a closed ring, so I assert four coordinates with the last equal to the first. The second is numeric precision in the GPX waypoint. The lat written as 27.700000001 shows full precision survives. I also check the feature names "Well 1" and "Road 1", the "owner" attribute value "Ram", and the trkpt total of 2 + 4. I still need to confirm which sheet positions (3 and 7) match these formats and that the fixture contains exactly those features.